Many Robolectric tests sign a user in by repeating the same two steps. They set CacheUtil.userInfo to a hand-built UserInfo, then log in on the test backend and join its cookies into CacheUtil.appCookie. This copy-pasted setup is noisy and could drift between tests. Tests should sign in the same way a real login leaves the app, through one shared step.

In MessagePrivateActivityTest's setup, and in the matching setup of several other tests, a UserInfo with a fixed nickname and zero bean, focus and fans is written into CacheUtil.userInfo. Then backend.store.login(uid) is called, and its cookies are folded into CacheUtil.appCookie by keeping each cookie's part before the first ";" and adding ";" back. The same two lines sit in message, room, chat and recharge tests. Each copy has to get the cookie format right. A change to how the app stores a session would mean editing every copy.

I'll put a signIn(backend, uid, nickname) helper next to waitUntil in the shared com.sohu.qyx test helpers. Nickname defaults to "小鱼", since most tests use that name. RoomSettingDialogTest passes "小鹿" explicitly. The helper returns the raw cookie list because MsgSettingActivityTest and MsgSystemActivityTest reuse those cookies for their own OkHttp requests. Here the call replaces both lines, and the UserInfo import is no longer needed. The other users of the backend, such as the store login for "5002", stay as they are. The tests themselves pin down the behaviour: they should pass unchanged.